There is no end-to-end test showing that a photo and a voice memo captured on a report survive a round trip through the server. Today we check the local storage of media items only. We don't check that sending the report puts the exact picture and sound bytes into the report the server receives. We also don't check that reopening the task from a search, and accepting the newer server copy, brings the same picture and voice back into local storage. This path can break silently and lose inspectors' media, so it needs coverage.

The media item tests already cover taking a photo and recording a voice memo on report 1001, and they read the stored blobs back from the sapicture and savoice databases. Nothing goes further than local storage. I want a single test that exercises the whole cycle. It opens the report, calls takePhoto on the 写真 item, and records through the 音声メモ dialog's control button, keeping the bytes from recordSound. It then fills the required EditText and Spinner so the report counts as ready to send, and backs out. The picture bytes are read from pictures under id 1001-15 after that point, because that stored form is what should travel.

For the send, I trigger menu_task_list_send_all on the task list and let AppTestSupport settle. Then I walk the items of server.getReport("1001"). Item 15 should carry the picture and item 9 the voice, and each value is decoded with the MIME Base64 decoder. I use the MIME variant because the encoded payload may contain line breaks. I compare whole byte arrays rather than just checking that something was sent, so that truncation or re-encoding would fail the test.

For the return trip, I open TaskSearchResultActivity with taskId 1001 and confirm the dialog's positive button, which should take the newer server report. The test asserts that the requests GET /sa/api/images/1001_15_1.json and GET /sa/api/voices/1001_9_1.json were made, and that pictures and voices hold the original bytes afterwards. The fake server's endpoints for those paths and its recording of reports may need to be added or checked. I still need to look at whether the search screen's download actually writes media back under the same ids. Alongside this, separate unit tests cover the EXIF rotation and recorder end-state rules.